The test harness's simulated app start leaves external storage unmounted and reports no disk figures for it, so each test has to mount storage and invent block counts itself. Now that files are handed to other apps as content:// addresses, starts within one run also interfere: a later start can still resolve against an earlier start's external storage and fail to build a URI. Every start should behave like a fresh process on a device with mounted external storage whose size, free and usable figures come from the real disk, so tests of storage display and file sharing work without per-test setup.

Today `host()` does three things: it drops the `EventBus` default instance by reflection so each start gets a clean bus, it registers `MediaStoreProvider` under "media", and it switches Wi-Fi on with a fake "home" connection. It does nothing about external storage. Tests such as the storage bar check in the classify tests mount storage with `ShadowEnvironment` and register made-up `StatFs` numbers themselves. Viewing and sharing now go through `FileProvider.getUriForFile` via `IntentBuilder.getUri`, so external storage has to be present at every start, not just in the tests that care about the storage bar.

The cross-start problem is that `FileProvider` keeps its parsed roots in a static `sCache` keyed by authority. A real new process would start with that cache empty. Here it survives from one start to the next. If a later start's external storage directory differs from the one cached, which is probably the case since each test likely gets its own temporary directory, `getUriForFile` would reject the file as outside every configured root. Clearing that map inside the same reflective block that resets the bus matches the "each start is a new process" rule already in the doc comment. Patching each failing test instead would repeat this setup everywhere and break again as more paths start sharing files.

For storage figures I'd rather not keep inventing block counts. Instead I'll register the real disk's `getTotalSpace`, `getFreeSpace` and `getUsableSpace` for `Environment.getExternalStorageDirectory()`, after setting the state to `MEDIA_MOUNTED`. `registerStats` takes ints counted in `ShadowStatFs.BLOCK_SIZE` blocks, so a small `blocks` helper divides by the block size and clamps at `Integer.MAX_VALUE`. Without the clamp, a large disk would overflow the cast into a negative or wrapped count. The clamp caps the reported size on very large disks, but the figures stay self-consistent, and that consistency is all the tests need.

Because the figures are no longer fixed, the storage bar test can't assert an exact string. It should read `StatFs` for the same directory, expect a progress of used × 100 / total, and check the label only against its "已使用… / …" shape. The sharing tests should pin down that the view intent now carries a content scheme and a path ending in the file's name. Other tests that set up storage themselves still need a look for redundant or conflicting setup.